The item view models bound to list layouts are named inconsistently. The image viewer's item type, the contour item and the invite item each follow a different naming scheme, so it is hard to tell which class backs which layout. Rename them to one consistent item-view-model convention, so that every binding for these layouts refers to the renamed types and everything still compiles and binds as it does now.

ItemXImageBindingImpl binds the observable Bitmap in ImageItemViewModel.image to mboundView1, using dirty bits 0x1 for image, 0x2 for viewModel and 0x4 for a full rebind. The type name ImageItemViewModel says nothing about the item_x_image layout or the image viewer dialog that owns it. The contour binding uses a bare ContourItem, and the invite binding uses InviteFriendViewModel. Together these make the item types look unrelated. I am renaming them to XImageItemViewModel, ContourItemViewModel and InviteItemViewModel. The image item extends ItemViewModel2 over the dialog's XShowImageViewModel and still exposes an ObservableField<Bitmap> image set from its constructor, so the binding logic does not need to change.

In this impl the changes are the cast in setVariable for id 9, the setViewModel signature and the local viewModel in executeBindings. The abstract ItemXImageBinding must change too, in its mViewModel field, its abstract setter and getViewModel, or the override will not compile. I am renaming rather than keeping the old names as aliases, because Java has no type alias and a subclass shim would confuse the layout's variable type. The layout XML's variable type probably needs the new name as well, and so does every adapter that builds these items. A test should check that setVariable(9, …) still accepts the renamed type and that a bitmap set on image reaches the view. It should also check that a null model still passes a null bitmap.